AccountInfo.loadFromAssets opens the AccountInfo.txt asset but never closes it. The stream stays open after a successful read and also when an IOException happens partway through. The method should always release the stream, so repeated loads don't leak file handles.

Right now inputStream is a local inside the try block. It is wrapped in an InputStreamReader and a BufferedReader, and nothing ever closes it. The catch on IOException swallows the error and result stays false, but the asset stream is left open on both paths. I'll move the inputStream declaration above the try, initialized to null, so a finally block can see it. In the finally, I close it only when it is non-null, which covers the case where assetManager.open itself throws. Any IOException from close is swallowed, matching how the method already ignores read errors.

Closing the underlying stream is enough because the readers wrapping it hold nothing else. That means I don't need to track bufferedReader separately. I'm not switching to try-with-resources because the project's language level and minimum API still need a look. A test should check that the stream gets closed after a normal load, after a read failure, and that a missing asset still returns false without throwing.